Creating a ResultObserver with a single lambda or method reference, such as a list's add method, should mean "handle the result". Today the compiler can't tell whether a one-argument lambda is a result handler or an error handler. Callers must cast or write an anonymous class. Passing ERROR_IGNORE should keep working.

ResultObserver has a single-argument constructor that takes an ErrorHandler, and probably one that takes the ResultHandler<T> assigned to resultConsumer. Both are one-method interfaces whose method takes one argument. An implicitly typed lambda passed alone fits both, so Java reports the call as ambiguous. The only one-argument error-handler use I want to keep is ERROR_IGNORE, which is currently an anonymous ErrorHandler that returns true for every error.

I'll turn ERROR_IGNORE into an instance of a small named class, IgnoreHandler, that implements ErrorHandler. The single-argument error constructor will accept only that class. A class can't be a lambda target, so every lambda resolves to the ResultHandler overload. I prefer this over renaming the constructors or adding a static factory because existing calls that pass ERROR_IGNORE compile unchanged. I still need to check for any caller that passes its own ErrorHandler lambda through the one-argument constructor; those would need the two-handler form or another route. A test should subscribe with results::add against a queued success response and assert that the value arrives.